The factory and companion holder classes in our Java fragments and dialogs each carry an extra constructor that takes a Kotlin `DefaultConstructorMarker` and just forwards to the no-argument one. Their static fields are built through it with `null`. This clutters the classes and ties them to a Kotlin internal type for no benefit. The holders should have only their plain constructor, with behaviour unchanged.

In `MomentListFragment`, the static `FACTORY` is built with `new Factory(null)`. That calls a `Factory(DefaultConstructorMarker)` constructor which does nothing but call `this()`. The only thing the marker type is imported for is that constructor. The same pattern appears in `UserMenuDialog`, `UnlockWechatDialog`, `VipRecommendDialog`, `CharmGirlVerifyDialog`, `UserEstimateDialog`, `LoadingDialog`, `MyEstimateDialog`, `ImagePickerDialog` and `AlbumPreviewFragment`. Some of these call the holder `Factory` and some call it `Companion`. The marker argument is never read. So I switch each static initializer to the public no-arg constructor, drop the marker constructor, and remove the now-unused `kotlin.jvm.internal.DefaultConstructorMarker` import where the file imports it. I keep the no-arg constructors public rather than making the holders non-instantiable, so that any outside construction still compiles.

Before deleting, I still need to search the project for any remaining `new Factory(null)` or `new Companion(null)` callers. After removal, the null literal would either fail to resolve or point to a different overload. Aliases like `FACTORY = Companion` and `companion = Companion` are left as they are. A test should confirm that `newInstance`/`create` still return instances with the expected arguments, for example `type` and `userId`.